Across the list adapters, every image load for `iv_avatar` wraps `findView` in an explicit `AppCompatImageView` cast. The cast adds noise and pins each adapter to one concrete widget class. We want these calls to read cleanly, with identical loading behaviour.

In this adapter both branches build the image config the same way: error placeholder, center crop, URL, then `.imageView((AppCompatImageView) helper.findView(R.id.iv_avatar))` and a radius of 10 or 2. `BaseViewHolder.findView` is probably generic over a `View` subtype. If so, the compiler can infer the type from the parameter of `imageView(...)`, and the cast only restates it. If that parameter is a plain `ImageView`, the cast also makes the adapter depend on `AppCompatImageView` when it does not need to. I'll drop the cast in both branches and leave the URL, the placeholder and the radius exactly as they are.

The same pattern appears in many sibling adapters, so I'll apply it everywhere and drop the `AppCompatImageView` import once nothing in a file uses it. In this file I still need to check whether anything else references that import before I remove it. Nothing here is worth a new test. A compile plus a quick look at a section list that loads avatars with both URL forms should confirm that nothing changed.